Across activities and fragments, observers are attached to and detached from the app runtime under several different method names (addObserver/removeObserver, register/unregister, and others), and callback names differ too. We want one consistent registration vocabulary everywhere, so lifecycles are easy to read and mismatched pairs are easy to spot.

Today this exam record screen registers momentCallback with registerObserver but examCallback with addObserver, and in onDestroy it unregisters them with unregisterObserver and removeObserver respectively. The two pairs presumably do the same thing, but reading them side by side invites doubt about whether both go through the same path. The moment callback also overrides respPostMoment, while the exam detail screen overrides respShareMoment for what looks like the same event; I am settling both on onBlogPosted, which means MomentResponseObserver's declared method needs renaming too, or the @Override annotations will fail to compile.

I will use registerObserver/unregisterObserver for every call here and in the sibling screens, keeping each registration in the same method it sits in now (onCreate/onDestroy here, initView/onDestroy in TrainingCourseDetailActivity) so pairing is unchanged. The edge case worth checking is that the runtime's registerObserver accepts every observer type being passed, including EventObserver instances previously handed to addObserver. A test should assert that after onDestroy no exam or moment callback reaches the activity, and that onBlogPosted still triggers closeAndGoCommunity.